In Crop, the sprite field that draws the crop in its final state is named as if it showed a mature plant. It actually renders the withered frame. The misleading name makes the drawing code hard to follow and invites mistakes when crop states are touched. Please give it a name that matches what it shows.

Crop keeps three sprite loaders: sprite, built from seedIndex; sproutSprite, built from index 0; and matureSprite, built with AnimationLoader.create(17). In the draw switch, case 4 draws matureSprite at x, y with zero frame arguments. That state is where the crop has withered, so the name says the opposite of what the image is. Anyone reading case 4 would probably assume a ripe plant and might reuse the field for harvesting logic. Renaming the field to witheredSprite, in its declaration, its construction and the case 4 draw, fixes that. The loader index, the bubbles loading and the drawing behaviour stay the same.

I'm renaming only and not remapping states or indices, because frame 17 and state 4 are already correct. Other classes might reference the old field name, so I still need to search the project. Since the field is private, any outside reference is probably limited to reflection or similar code. A test only needs to confirm that state 4 still draws frame 17.